Several model beans keep numeric server values as strings. In the delivery bean, the out-order id and the status are strings even though the backend treats them as numbers. The wanted outcome is that these fields carry integer values. Comparisons and lookups should then work on real numbers, with no string parsing or string matching at each call site.

DeliveryBean declares outId and status as String, and their getters and setters pass strings through. Other fields nearby are already Integer, such as psState. Keeping identifiers and status codes as text means each consumer has to parse them or compare them as strings, and that is fragile. I am making the same correction in SaleBean (status and id), SaleWareBean (id) and StkCheckBean (id). I am switching the field type and its accessors to Integer rather than adding parallel numeric getters. Parallel getters would leave two sources of truth, and the bean would still not match what the JSON actually holds.

Integer can be null, so callers that unbox status or outId into an int could throw when the server omits the field. Those callers need a null-aware check. Every caller of getOutId, getStatus, setOutId and setStatus across the project still needs a look. Code that compares with equals against string literals, concatenates into request parameters or passes values to intent extras will otherwise break at compile time or, worse, silently compare wrongly. A test should deserialize a delivery payload with numeric outId and status and assert that the getters return the expected Integers. It should also assert that a missing status comes back as null.